In the audit order-details screen, the "select all" state can drift from what the checkbox shows after parts are toggled one by one or the parts list reloads. A failed request also gives the user no feedback at all. The select-all state should always match the checkbox, and failed requests should show the server's error message.

The activity keeps an `allChecked` field next to the `allcheckbox` widget. The per-part listener walks `parts` and sets the checkbox to false on the first unchecked part, or to true if every part is checked. The loading code that clears `parts` sets every part in `parts1` as checked and calls `allcheckbox.setChecked(true)`. Neither path updates `allChecked`, so any logic that reads the field probably sees a stale value. The fix is to assign `allChecked` at each place the checkbox is set programmatically, including before the early return in the loop. I am not relying on the checkbox's change listener to sync the field. It is unclear whether `setChecked` fires that listener here, and a listener that fires could cascade into the parts.

Separately, the response handler handles the success branch, including its inner "失败" toast, but its outer condition has no else, so a failed response is silent. Adding an else that toasts `errMsg` covers it. A test should check that `allChecked` follows single-part toggles and list reloads, and that a failed response shows `errMsg`.